The try-makeup home screen's presenter and activity call the shared preferences helper under inconsistent names for the same thing. The presenter asks `isRefreshNeeded()` while the activity asks `needRefresh()`, and the same drift affects the last-load-time and try-on setters. The code should build against one agreed set of preference calls, and behaviour must stay the same. That means the same refresh decision, the same try-on flag and the same cache reset.

The presenter touches TryHomePrefs in three places. After a parsed main-data response it records the current time as the last load time. When a switch payload arrives it stores whether try-on is enabled, which is true only for `tryOn == 1`, since a missing or unparsable value defaults to 2. In the same handler it reloads main data when try-on is 1 and the load is forced or the prefs report that a refresh is due. In `clearCache` it resets that time to 0 before clearing the product cache on AsyncRunner. The screen's activity makes the same "is a refresh due" check as the presenter but spells it differently. So the callers have drifted from each other and from the helper's current API. I'll move every caller onto one vocabulary: `setLastPullTime`, `setShowTryMakeup` and `needPull`. I'll keep the arguments and conditions exactly as they are.

This is a pure rename at the call sites. I shouldn't rewrite the staleness logic or the try-on parsing. I still need to check TryHomePrefs itself and any other callers of the old names; the activity's other API-name updates are part of the same sweep. A test should show three things. A successful load stores a non-zero pull time. `clearCache` sets it to 0 so `needPull` reports true. The reload happens only when try-on is 1.